The native video activity reaches into its libraries through short, unclear names: the video player as `cn.jzvd.g` and `cn.jzvd.h.hl()`, the size helper as `com.blankj.utilcode.util.f.m`, the screen helper as `e`, the refresh view's finish call as `Bz()`, and EventBus as `c.Hn().an(...)`. It also implements a `SpringView.b` interface. These names do not match the libraries' public APIs, so the code is hard to read and will not build against the published libraries. Every such call should use the libraries' real public names, with no change in runtime behaviour.

Right now `H2MiniNativeVideoActivity` reaches its libraries through names I can't map to anything readable. In the RecyclerView attach/detach listener it calls `cn.jzvd.g.onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. `onResume` gets the current player through `cn.jzvd.h.hl()` and then calls `goOnPlayOnResume` or `goOnPlayOnPause` on `g`. Pause and destroy go through `g.goOnPlayOnPause` and `g.releaseAllVideos`. Ad width comes from `f.m(...)`, fed by `e.getScreenWidth()` in one place and `ScreenUtils.getScreenWidth()` in another. The request callback ends with `refreshSpringView.Bz()`. The sticky reward event handler calls `org.greenrobot.eventbus.c.Hn().an(event)`. The class also declares `SpringView.b` next to `SpringView.OnFreshListener`.

The methods that already carry real names tell me what each opaque one is. `g` has `goOnPlayOnResume`, `releaseAllVideos` and a `currentState` field, so it is `JZVideoPlayer`. `h.hl()` returns one of those, so it is `JZVideoPlayerManager.getCurrentJzvd()`. `f.m` turns a pixel screen width into the ad template's expected width, which makes it `SizeUtils.px2dp`, and `e` is `ScreenUtils`. `Bz()` runs after loading finishes, so it is `onFinishFreshAndLoad()`. In a sticky subscriber, `c.Hn().an(event)` is `EventBus.getDefault().removeStickyEvent(event)`.

I'll write the public names straight into each call. I won't add a local wrapper or alias class: that would only keep the indirection alive under a nicer name. Where the file already uses the fully qualified form, as in `cn.jzvd.g...` and `com.blankj.utilcode.util.f.m`, I keep that style so each call site stays self-describing. For EventBus I use the short `EventBus` name. That means checking that `org.greenrobot.eventbus.EventBus` is imported here; if it isn't, I add the import. `ScreenUtils` is already used unqualified in `pullToutiaoExpressAds`, so that import is probably already in place.

Behaviour must not move. The resume guard stays exactly as it is: resume only when the current player is non-null and `currentState != 1`, otherwise pause, all inside the same try/catch. Both ad paths still pass the px2dp-converted screen width and 0 as the height. `answerReviveEvent` still sets `isDestroyed = true` after removing the sticky event. The loading view is still hidden before the refresh view finishes. I am also dropping `SpringView.b` from the implements list. If this class has a method that existed only to satisfy that interface, probably a short-named load-more callback like the `uV()` that a sibling activity renames to `onLoadmore()`, it has to be renamed to match `OnFreshListener`. Otherwise its `@Override` will fail to compile, or it will silently stop being called. I need to look through the file for it.

The same pattern appears in the sibling activities: `V2NativeVideoActivity`, `H2NativeVideoActivity` and `V2MiniNativeVideoActivity`. Each has the `SpringView.b` declaration, the `cn.jzvd.g` calls, `f.m`, `Bz()` and the EventBus call. They should all be updated together so the project builds as a whole. Their imports of `com.blankj.utilcode.util.f`, `cn.jzvd.h` and similar names become the public classes. Other files that still use these names still need a look.

For tests, the first bar is a clean build against the real libraries with no leftover references to the short names. Beyond that, a test should pin down that the ad width sent equals `SizeUtils.px2dp` of the screen width with height 0, and that the sticky reward event is gone from the bus after `answerReviveEvent` runs. It should also check that `onResume` resumes only for a non-null player whose state isn't 1 and pauses otherwise, and that a successful load leaves the refresh view finished and the loading view gone.